In the second Kursaal tab, a load-more that fires before the first page of results has arrived crashes the app, because the paging state does not exist yet. Also, when the tab becomes visible, the list should clear on screen right away, not keep showing stale items until the refresh returns.

When the tab becomes visible, the visibility handler clears `datas` and calls `refreshData()`, but nothing tells the adapter. The RecyclerView probably keeps rendering the old rows against an emptied backing list until new data arrives, which risks inconsistency. I'll call `notifyDataSetChanged()` right after clearing. That handler can run before the view and adapter are set up, so I'll guard it with `::mAdapter.isInitialized`.

`loadData()` reads the lateinit `pages`, and the comment assumes a Pages result has already come back through `success`. A load-more triggered earlier, such as a fast scroll or a failed first request, throws. Making `pages` nullable would spread null checks across the file. Instead I'll check `::pages.isInitialized` and, if it isn't set, call `rcv.onLoadComplete("", 0)` and return so the footer spinner stops. A test should trigger load-more before any result and expect no crash and a closed footer.